In the goods comment list, when loading a later page fails (server message, bad data or network error), the footer shows an error, but tapping it does nothing, so the user cannot retry. The page counter also seems to stay advanced after the failure, so a later load would probably skip the page that failed. Tapping the error footer should retry that same page, and no comments should go missing.

In `initData`'s callbacks, page 1 failures show a dialog, and the retry dialog calls `initData` again with the same page and filter. Later-page failures only call `mAdapter.setFootMode(3, msg)` for a bad result or "数据解析异常", and `setFootMode(4, "")` in `onError`. `page` is left as it is. Probably the scroll-to-bottom path increments `page` before calling `initData`, so after a failure the counter already points at the page that never loaded. Nothing is registered on the adapter for footer taps, so the error footer is a dead end.

My fix is to step `page` back in each later-page failure branch, so the counter again names the last page that loaded. Then I register an `OnItemClickListener` on `AdapterMallGoodsComment` whose `onFootClick` does `page++` and `initData()`. That matches the pattern the load-more path probably already follows. The other choice is to keep `page` where it is and just re-call `initData` from the footer. But then the scroll trigger would probably advance past the failed page. I still need to check that the adapter fires `onFootClick` only in the error modes, and how a fast second tap or a scroll during the retry behaves, because either could increment twice. A test should fail page 2, tap the footer, and assert that page 2 is requested again and that a later success moves on to page 3.